The first-run personalization walk (welcome screen, choosing a heart team, the remaining steps, continuing without an account, then the permission screens) is written out step by step inside one test. Other tests that need a person who has already chosen a team would have to copy that long sequence. I want it reusable from the shared test host, taking the team and a screenshot name and returning wherever the app ends up. The host's tap-by-label should also find Compose controls reliably, including ones whose text sits in their child nodes, so these walks don't break on small layout changes.

Today `clickables` walks a Compose root's `rootSemanticsNode`, the merged tree. For each node with an `OnClick` action it builds a label from that node's own `Text` and `ContentDescription` only. In the merged tree a clickable that merges its descendants carries their text. But descendants merged into a parent are not visited as separate nodes, so a clickable nested inside a merging container probably never shows up as a target. Only the outer one does, under a label blended from everything inside it. That makes `tap` by text fragile for screens like the team grid and the modal buttons.

I'll walk `unmergedRootSemanticsNode` instead, so every clickable node is reached on its own. Since unmerged nodes don't carry their children's text, I'll add a local `labels` function. It collects `Text` and `ContentDescription` from a node and all its descendants, and I'll use its joined result as the clickable's label. I prefer this to keeping the merged tree and special-casing nested clickables: one recursive label function covers both cases. Outer containers will now also get long labels that include their children's text. So a substring match could hit a parent before the child, depending on how `tap` picks among matches. That needs a look, and the existing view-based branch stays as it is.

Then I move the first-run walk out of `PersonalizeTest` into a shared host function taking `team` and `name`. It uses the personalization module's string resources for "next" and "go to my ge", taps next three times, and keeps the three `run()` calls that wait out the anonymous-id save. It follows to the permission activity and returns the activity reached after the second "Agora não". Screenshot names become `$name-step-N`, `$name-no-account` and finally plain `name`, so stored reference images will need renaming. `PersonalizeTest` shrinks to one call and should still pin down that the next run's my-team shield opens the chosen team.